Some small code-quality nits in the search screen clutter the source and draw lint warnings. An anonymous listener registration ends with a stray double semicolon. A data object is created with its fully qualified class name even though the short name is already used on the same line. Both should be tidied up so the code reads cleanly and behaves exactly as before.

In `SearchActivity`, an anonymous listener registration ends with `});;`. The extra semicolon is an empty statement. It does nothing, but linters flag it. Further down, the item-click handler declares the variable with the short type `DataEntity` and then creates it with `new com.ixnotix.weijiguancha.bean.HomeVideoList.DataEntity()`. Since the short name already works for the declaration, it probably resolves to that same nested class through an existing import. So the constructor call can use `new DataEntity()` with no change in meaning. Before I edit, I still need to check that `DataEntity` doesn't resolve to some other class. The file also uses `DataEntity1`, so there may be more than one similar type in play.

Behavior stays the same: the field copying from `kEntity` and the launch of `PlayActivity` don't change. The edge case is a name clash. If another `DataEntity` could shadow the import, the qualified name would have to stay. There is no new logic to test. It is enough to confirm that the build still compiles and that tapping a search result still opens playback. In the same pass I'm also making a similar cleanup in `MyCollectionFragment`: a temporary variable that only exists to be returned gets folded into a direct `return initView();`.